Sorting notices sometimes gives an inconsistent order, and sorting can fail on "Comparison method violates its general contract" errors. Whether two notices compare by sequence, by issue time or by id depends on how far apart they were issued, so the result is not transitive, and neighbouring days across a new year fall back to id order. Notices should sort newest first by the calendar day they were issued, then by sequence within a day, then by id. Also, notices that count as equal should always give the same hash so they behave in hash-based collections.

Today `compareTo` first checks whether the two `issueStart` values are less than 86400 seconds apart. Only then does it build two `Calendar`s. If the year and day-of-year match, it returns the sequence difference. If the year matches but the day differs, it returns the raw seconds difference. In every other case, including being 86400 or more apart or straddling a year boundary, it returns the `nId` difference. So three notices can easily form a cycle. A and B are on the same day and ordered by sequence, B and C are on adjacent days and ordered by time, and A and C are more than a day apart and ordered by id. That breaks transitivity, and a Dec 31 / Jan 1 pair is ordered by id instead of by date.

I'll drop the distance window and always compare calendar fields in the default time zone. The year difference comes first, then the `DAY_OF_YEAR` difference, both reversed so newer days come first. On the same day I use descending `sequence`, and only when sequences are equal do I fall back to descending `nId`. Each key defines a total order, so chaining them is transitive. I'm not keeping the seconds difference, since mixing it with day-based keys is what caused the inconsistency. The `issueStart * 1000` conversion to milliseconds stays.

`hashCode` currently delegates to `super.hashCode()`. Since `equals` probably treats two notices as equal when either the id or the sequence matches, which is worth checking, that hash breaks the equals/hashCode contract. Equality on "either field" is not transitive, so no field-based hash can stay consistent with it. A constant 0 is the only correct choice, at the cost of hash performance. Callers that depend on hashing speed may still need a look.

Tests should fix the default time zone. They should check: a triple like the one above sorts consistently; Dec 31 orders after Jan 1 of the next year; same-day notices order by descending sequence, then by descending `nId` on a tie; and notices that are equal share a hash.